When a message's read users are loaded and the response includes users, the message markers and sub-channel markers returned alongside them are never saved. As a result, the read count on the locally stored message marker stays stale. Every part of the response should be persisted.

In `MessageReadUsersPersister.persist`, when `dto.users` is non-null, the `let` block returns the `UserListPersister` completable directly. That early return skips the rest of the chain: the saves of message markers and sub-channel markers, and the hash updates in the final `fromCallable`. The skipped path only runs when there are no users or the user persister returns null, which is exactly the case where read-user data is least useful. So the markers are lost whenever readers actually exist.

I want to keep one chain. I'll bind the users completable to a local, falling back to `Completable.complete()` when users are null or the persister returns null, and start the chain from it. This keeps the documented ordering: the saves come first and the hash updates last, so a failed user save still means no hashes are recorded. I prefer this to duplicating the marker saves inside the `let`, because duplication would let the two paths drift apart. The test should send a message and have a second user read it. After loading the first page of read users, it should assert that the stored message marker's `readCount` is 1.